AppUtils.executeSql, the helper our schema migrations use to run one SQL statement on a SQLiteConnection, probably does not compile from Kotlin in its current form. That blocks the build and every migration that goes through it. The helper should run the statement with its signature unchanged.

Right now executeSql forwards to SQLite.execSQL(connection, sql) and imports androidx.sqlite.SQLite for that call. I believe execSQL in androidx.sqlite is a Kotlin extension function on SQLiteConnection. SQLite is probably only the name that Java callers see for the file holding it, and Kotlin does not resolve a call qualified that way. So the call is the likely fault, not the migrations that call the helper.

The fix is to call it as an extension: connection.execSQL(sql), importing androidx.sqlite.execSQL and no longer importing SQLite. I could prepare a statement and step it by hand, but that copies what the library already does and adds a close path to get right. Keeping the @JvmStatic signature leaves Java callers untouched. The doc comment still mentions SQLite.execSQL, and that wording is still fine from Java. A test should run a migration that creates a table through executeSql, then confirm that the table exists on the same connection.